In the TAM login module, the list of trusted server sources built from the configured hosts and ports only gets filled in when the request comes through the target interceptor. Requests on any other path skip it, so the server source entries stay stale or empty there. We want the server sources to always reflect the configured hosts and ports, whatever the interceptor path, so that the checks relying on them behave the same for every request.

In checkTAMAuthenticated, after the early return for an existing PDPrincipal, the code allocates ServerSources and fills it through addASource. All of that sits inside the isTargetInterceptor(request) block. The array is sized ports.length * hosts.length when both arrays are non-empty, or hosts.length when only hosts are set. When ports is null, each host gets "0" as its port. If the request is not a target-interceptor request, none of this runs, and later code probably sees whatever ServerSources held before, or nothing. I want to move the allocation and filling loop out so it runs before the interceptor check. getPrincipal(request) and the principal handling stay inside the isTargetInterceptor branch, because only the source list should apply to every request.

There is an edge case I'm keeping as it is. If hosts is non-null but empty, nothing gets reallocated, yet sourceCnt is still reset to 0. If ports is non-null but empty, the array is sized by hosts, and the inner loop adds nothing for any host. These cases behave exactly as they do today; only the trigger condition changes. I still need to check what reads ServerSources and sourceCnt, to make sure running this on more paths has no side effects. A test should show that a non-interceptor request also fills ServerSources with the host:port combinations, including host:0 when ports is null. It should also show that interceptor requests still resolve the principal as before.